Several test classes repeat the same scaffolding. One piece reads the items behind an EasyRecyclerView by reflecting on the adapter's private item list. The other builds a list-row component inside a fresh Anko context with a throwaway FrameLayout parent. BrowseTest keeps a private copy of the first. GoodsTest inlines the reflection. GoodsTest, BrowseTest and OrdersTest each spell out the row construction. The shared test base should offer both so the tests stay short and consistent.

Today AppTest's imageSizeAskedBy builds a row with ui.createView(AnkoContext.create(app, FrameLayout(app))), always using the application context. BrowseTest has its own private rows() that reads RecyclerArrayAdapter's "mObjects" field through reflection. GoodsTest repeats that reflection inline to count recommendations, and several tests rebuild rows by hand. I'll move rows<T>(rv) into AppTest, unchanged apart from visibility, with the unchecked cast suppressed as before. I'll also add row(ui, context) that returns the built view. Its context defaults to the application, because OrdersTest builds FinishedOrderItemUI inside an OrderHistoryActivity and must pass that activity. A fixed application context would not serve it. imageSizeAskedBy then calls row(ui) instead of repeating the construction.

The callers change with it. BrowseTest drops its private rows and the now-unused FrameLayout, AnkoContext and RecyclerArrayAdapter imports, and uses row(scene) and row(text). GoodsTest uses rows<Any>(list).size and row(ui). OrdersTest uses row(ui, h). Its RecyclerArrayAdapter import stays, and I should check whether it is still used there. row() only builds the view and leaves binding data to the caller, matching how every current caller sets ui.data afterwards. Nothing new needs testing: the existing tests exercising these rows and lists should pass as before, which pins that the helpers behave like the code they replace.